The rank screen's ad placements each carry two names in AdManager. adUnitId duplicates RANK_AD, and pageAdId duplicates nativeAdId. Callers mix the names, so readers cannot easily tell which placement a call refers to. Each placement should have a single name, with callers using it, and behaviour unchanged.

Right now AdManager defines adUnitId as "reward_rank" and sets RANK_AD equal to it. pageAdId is just another name for nativeAdId, which is "native_rank". RankListBinder passes AdManager.adUnitId to showAd for the coin tile. GameRankActivity.onDestroy releases AdManager.pageAdId. The values are the same either way, but the generic names hide which placement is meant. adUnitId in particular reads like an AdMob unit ID, not a placement key. I keep the descriptive names. RANK_AD takes the "reward_rank" literal directly, and the adUnitId and pageAdId aliases go away.

Callers have to switch over. RankListBinder moves to RANK_AD and GameRankActivity moves to nativeAdId. I still need to search the rest of the project for other uses of the two removed names, since anything left over will fail to compile. exitPlacement and levelPlacement also alias NATIVE_AD, but they name different placements, so I leave them alone. No runtime behaviour changes. A check only needs to confirm that the rank reward ad still shows and that the native rank ad is still released with the same keys.